The dispute statistics screen builds its chart fragment even when loading fails. If the request errors out or the JSON reply can't be parsed, the fragment is still created, with null or half-filled month and count arrays, which can crash it or show a wrong chart. If the user leaves the screen while the data is loading, the task can still try to put up the fragment on a destroyed activity, which can fail on a fragment transaction. The fragment should appear only after a successful load, and closing the screen mid-load should cleanly drop the pending work.

Right now GetDataTask fetches the data and parses the reply into the activity's trendMonth and trendNum arrays. Parse exceptions are caught and printed, and then doInBackground returns !sender.isErrorCaught(). So a parse failure with a clean HTTP response still reports success. That hardly matters today, because onPostExecute ignores the result anyway. It dismisses the dialog and always starts a thread that sends msg.what == 1 to the handler. The handler then builds DisputeStaticFragment from whatever the arrays hold and commits the transaction. The handler comment says this outright: the arrays can be null or partly filled.

The fix has two parts. First, the result has to mean something. I'll make the catch block in doInBackground return false. Then true means both that the HTTP call went through and that parsing finished, and onPostExecute only starts the message thread when result is true. I could have checked the arrays for null in the handler instead. But a partly filled array would pass that check, so stopping at the task's result is the more honest signal.

Second, the lifecycle. Nothing currently stops the task when the activity goes away. I'll add an onDestroy that sets a mDestroyed flag, cancels mGetDataTask if it is still running, and dismisses its mDialog so the dialog window doesn't leak. Cancelling means onPostExecute won't run, which matches the existing rule that cancelling skips the fragment. There is still a race, though. The task may already have finished and the message thread may have already sent its message before onDestroy runs. So the handler also checks !mDestroyed before touching the fragment manager. Both the flag and handleMessage live on the main thread, so that check is reliable.

There's a nearby hazard too. A message can arrive after onSaveInstanceState but before destruction, for example when the user backgrounds the app mid-load. In that window commit() would throw, so I'll switch to commitAllowingStateLoss(). Losing this fragment's state is acceptable, because the chart is rebuilt from a fresh load anyway. I'll also update both comments so they describe the new guarantees.

A test should pin down four things. A malformed JSON reply must produce no fragment in content_frame. An HTTP error must likewise produce no fragment. A successful reply must produce the fragment with both arrays in its arguments. Finishing the activity while the dialog is showing must leave no leaked window and trigger no fragment transaction afterwards. The test should also check that a message delivered after onDestroy is ignored. One thing I still need to look at is whether failure should show the user some feedback. This change only stops the broken chart; it doesn't add an error message.